The tool registry's accessor names do not match the tools they return. getLineTool hands back the brush, getCircleTool the measure tool, getRectTool the text tool, getEraseTool the sticker tool, getArcTool the arrow, getPointTool the line tool, and getTextTool the pick tool. Anyone reading the toolbar setup, the stroke panel or the editor tests has to remember this mapping, and the toolbar setup needs comments to explain what each tool really is. I want every registry accessor and field named after the tool type it holds, with every caller updated and tool behaviour unchanged.

Today ToolRegistry builds each tool once, but its fields and getters carry names that look left over from an earlier set of tools. A MeasureShapeTool lives in circleTool, a BrushTool in lineTool, a TextTool in rectTool, a StickerTool in eraseTool, an ArrowTool in arcTool, a LineTool in pointTool and a PickTool in textTool. In the toolbar configurator this means the pencil icon is set through getLineTool, the ruler through getCircleTool, text through getRectTool and decals through getEraseTool. Comments have to spell out what each tool really is, and the stroke panel, the placement tool's fallback layer and the SketchManager constructor all reach for "getLineTool" when they mean the brush.

I am renaming each field and getter after its type: brushTool, measureShapeTool, textTool, stickerTool, arrowTool, lineTool and pickTool. I could instead add correctly named getters beside the old ones, but that leaves two names for each tool and keeps the confusion. A straight rename is cleaner. The catch is that two old names come back with a different meaning. getLineTool will return the LineTool rather than the BrushTool, and getTextTool will return the TextTool rather than the PickTool. A caller that I miss may still compile against the new type and quietly pick up the wrong tool. So I cannot rely on the compiler alone.

I have to update every caller by hand. The configurator must move from getLineTool to getBrushTool, getCircleTool to getMeasureShapeTool, getRectTool to getTextTool, getEraseTool to getStickerTool, getArcTool to getArrowTool and getPointTool to getLineTool. The same holds for SketchStrokeSelection's stroke listener, AbstractPlacementTool's return to the default layer after placing, SketchManager's initial layer, and SketchEditorTest. Any existing use of getTextTool that wanted the pick tool has to become getPickTool. I still need to search the rest of the project for that.

The set of tools and the order getTools returns them in stay the same, because only the variable names change. The icons, titles and option labels the configurator assigns should land on exactly the same objects as before. The comment calling the angle and photos_count tools "arc and point" is left as it is for now. The editor tests should show that nothing moved. The default current layer and the layer after a placement must still be the brush. The brush's colour model must still receive the sampled photo colour. Picking the text, measure and sticker tools must still open their dialogs and palettes.